The fraud check front URL can only be the dev or release host, chosen by the dev-zone flag. Integrators need to point it elsewhere, for example at a staging server, without rebuilding the library. A manifest metadata setting "billing.fraudFrontUrl" should override both hosts.

Right now getEnvironmentConfig in FraudProxy picks ProxyConstants.FRAUD_FRONT_HOME__DEV or FRAUD_FRONT_HOME__REL from Utility.isDevZone(). It passes that to PayEnvironment.Builder, so nobody outside the library can change where the fraud page loads from. LogManager is getting the same kind of override through "billing.nmsLogUrl". To stay consistent, I read the value with Log.getStringFromMetadata from com.cynovia.common, which takes the context as an argument. If the value is non-null it wins over the flag. Otherwise the flag-based host stays as it is, so apps without the setting see no change.

Unlike LogManager, I don't cache anything. The environment is built on each call, and reading the metadata is cheap. One edge case: an empty string in the manifest is non-null, so it would replace the host. I accept that as explicit configuration. Tests should check that with the metadata present that URL reaches PayEnvironment.getFrontUrl, and that without it the dev and release hosts still follow isDevZone.